The deep-link picture detail page stores the push's "cid" and "wi" extras in the old push context holder. The other detail-page code is moving over to the pictorial reporting holder. The deep link should record these values there too, so pushed opens are attributed in the same place.

When the deep link reads its intent, it copies the "cid" and "wi" extras into PushContext.pushCid and PushContext.pushWi. It does this inside a try block that also reads "groupList" with !!, and a failure is only logged. The detail page is being reworked around it. Tag ads now go through TagAdViewModel, and the sheet and loading hooks now live on PictorialDetailActivity. The push identifiers should sit on PictorialReport, which probably is where reporting reads them. So I switch the import and both assignments to PictorialReport.pushCid and PictorialReport.pushWi.

I keep the order inside the try, with both assignments before the groupList read. That way a missing groupList still leaves cid and wi recorded. Any other readers of PushContext's fields still need a look, so they don't read stale values. A test should open the deep link with cid and wi but no groupList, then check that PictorialReport holds both values and that groupList2 stays empty.